VideoPresenter's tear-down method is called `release3`. The name says nothing about what the method does, and the "3" reads like one of several variants, although only one exists. Anyone reading the call-end path or VideoFragment has to open the method to learn what it does. The comments across the class also refer to it by this name. Please give the method a plain name that says it releases the presenter, and update every caller and comment to match. Runtime behaviour must not change: this is a readability clean-up for whoever maintains the video call code next.

Today `release3` is VideoPresenter's single tear-down point for the end of a call. It zeroes `localWidth` and `localHeight`. It removes `startCaptureListener` before capture is released, so a late size callback cannot reach a dying presenter. It undoes the constructor's side effects, meaning the display listener, the bus subscriber and the whiteboard listener. It nulls `call` and resets `callViewsInited`, and it clears `sInstance` so the next `getInstance` builds a fresh presenter. Views are detached 3 s later. The name hides all of that behind an unexplained numeric suffix that suggests siblings which do not exist.

There are two callers. Inside the presenter, the call-end branch stops the local preview, nulls `call.videoLayouts` and calls the method. It then posts `hideFloatView` 1.5 s later and shows the end tip. In VideoFragment, when there is no call and the host is a VideoActivity, the fragment finishes the activity, calls the method on its presenter, and then asks InCallPresenter to release the session. Both need the new name. I will also search the rest of the project for any other reference, including string-based or reflective ones, before I consider the rename complete.

I am choosing plain `release`, because the class's comments already describe the method as releasing the presenter and undoing what construction set up. I considered keeping `release3` as a deprecated alias that forwards to the new method. I reject that, because it leaves two names for one operation and invites new code to use the wrong one. The callers are few and easy to update. A more descriptive name such as one tied to call end would also work, but `release` is the conventional verb for this lifecycle step and reads naturally at both call sites.

The one edge case worth checking is the base class. VideoPresenter extends BasePresenter, and if BasePresenter or anything above it already declares a `release()` with the same signature, the rename turns this method into an override. Any framework code that calls `release()` generically would then start running this tear-down, with its `sInstance` clearing and delayed view detach, at moments nobody planned for. I need to look at BasePresenter before committing. If such a method exists, I either choose a different name or make sure the override calls through correctly and is only reached from the intended paths. An overload with different parameters elsewhere in the hierarchy would be harmless but is still worth knowing about.

Beyond the method and its two callers, the comments need updating. The `sInstance` field, the capture-size fields, the `call` field, the constructor, `getInstance`, `reapplyPreviewSize`, `stopContentShareInSdk`, the recording code and the view-initialisation override all mention `release3` by name. Leaving them stale would undo the point of the rename, so every reference in the class moves to `release`. The method body itself stays exactly as it is.

Since behaviour must not change, a test should pin down what the method does rather than what it is called. After `release`, `getInstance` returns a new instance rather than the old one. `localWidth` and `localHeight` read 0, so `reapplyPreviewSize` sends nothing. A capture-start callback fired afterwards does not reach the released presenter. If a screen recording was stopped before release, no second stop goes to the SDK. Running the same checks against the call-end path and the VideoFragment no-call path confirms both callers still reach the tear-down.